The comment list adapter shows stale or wrong data in recycled rows. When a comment has no time or no scores, the row keeps the time text and star ratings from whatever comment used that view before. A comment with more than three pictures shows none of its thumbnails. Image paths that already start with https get the image base prefixed onto them. When a comment's picture string has empty entries, tapping a thumbnail opens the gallery at the wrong picture. Every row should show only its own data, and the gallery should open on the picture that was tapped.

In getView the adapter reuses a ViewHolder, and several fields are written only on the happy path. The time text is set only when getCommenttime is non-empty. Each of the three rating bars is set only when its score string is non-empty. There is no else branch, so a recycled view keeps the previous comment's time and stars. The fix is to reset each of them in an else branch: an empty string for the time, and a rating of 0 for ratingbar1, ratingbar2 and ratingbar3. I keep the existing Integer.valueOf parsing. A decimal score such as "4.5" still throws NumberFormatException, as the comment there notes. I am not changing that here.

The picture branch handles lengths of 1, 2 and exactly 3. Any comment with four or more comma-separated pictures falls through every branch, so its thumbnails keep whatever the recycled row had. Changing the last test from ==3 to >=3 makes those rows show the first three pictures. That matches a layout that only has three slots. The thumbnails still go through getServerImageUrl. That helper treats only "http://" as already absolute, so an "https://" path gets Config.ImageUrl glued on the front. I am adding the https case to the same check rather than writing a more general URL test. That keeps the behaviour for relative names exactly as it is.

The gallery has its own bug. gotoGalleryUrlActivity builds its list by splitting getPicurl and dropping empty entries. It then passes the tapped slot number id straight through as "position". With "a.jpg,,b.jpg", the list holds two entries, so the index no longer lines up with the split array. I am computing the position while building the list: start from id and subtract one for each empty entry whose index is below id. I chose that over keeping empty entries in the list, because GalleryUrlActivity would probably then try to load blank names. Counting during the existing loop needs no second pass.

There is an edge case here. The thumbnail slots in getView come from piclist directly, and that array still includes empty entries. So a slot may point at an empty name, and its index still refers to the raw split array. My adjustment assumes id is that raw index, which matches how the listeners appear to pass it. That wiring still needs a check. If id ever lands on an empty entry itself, the adjusted position points at the next real picture, which is acceptable.

Tests should recycle a row from a fully populated comment into one with an empty time and empty scores. The time should be blank and all three ratings zero. A four-picture comment should show three thumbnails. getServerImageUrl should return an https path unchanged and still prefix a relative name. For "a.jpg,,b.jpg", tapping id 2 should send position 1 to the gallery.